On the request screen, the total does not update when the user edits the student count; it only changes when something else is touched, so the shown amount can be wrong. Submitting also accepts a count above the kindergarten's configured student limit. The total should follow the field live, and over-limit submissions should be refused with a message.

Today etStudentNum is set to "1" during setup and read through getStudentNum() only at submit time, where the check refuses anything at or below zero with "人数不能小于1". Nothing reacts to typing in the field, so calcTotal() is probably only triggered by the other controls. I'll attach a TextWatcher and call calcTotal() from afterTextChanged. I'm registering it after setText("1") so setup doesn't cause a calculation before selectProjectDetail() has run. That means calcTotal() has to cope with an empty or partial field while the user types. I still need to check how getStudentNum() and calcTotal() handle blank or non-numeric text.

The submit path also needs an upper bound. kindpeoNumSet looks like a nullable Integer holding the limit, and it is probably filled asynchronously, so it may still be null when the user submits. If it is null I skip the check rather than block the user. A test should show that editing the count updates the total immediately, that a count equal to the limit is accepted, that a count above it is rejected with "人数已超过上限", and that submission works when no limit has loaded.